In the battery cleaning screen, the field that holds the battery-cleaning object from CleanManager is named adLoader, even though it holds a BatteryFunction and its job is to clean the cache. The name misleads anyone reading the ad flow. It should be renamed to say what the field is, with no change in behaviour.

BatteryActivity keeps a public field adLoader and sets it in init() from CleanManager.getBatteryFunction(). Later, when the delay is chosen, it checks the field for null and calls cleanCache with a CacheCleanListener. A video ad does follow, but only after the onTimeout callback posts finishDelayed. So the object is not an ad loader at all, and the name makes the ad logic look as if it lives in this field. Renaming it batteryFunction, after its type, fits how the sibling activities are being cleaned up: presenter becomes junkCleaner in CleanRomActivity, and scanHelper becomes permissionDialog in JunkActivity.

The rename is mechanical. It touches the declaration, the assignment in init(), the null check, and the cleanCache call. The null guard, the 1600/2000/2400 ms delay, and the listener stay as they are. Because the field is public, I still need to search the project for any outside reader of adLoader, such as other classes, reflection, or layout bindings, before dropping the old name. No behavioural test is needed. A compile plus a quick run through the battery screen to the ad is enough to confirm nothing else changed.